Picking a day in the calendar screen does not fill in the date on the home search or on a trip leg. Callers expect the day as a Calendar under "from", with their own "id" passed back to them, and the calendar returns neither. Date selection from those screens should work again.

Today onDateSelected puts the chosen CalendarDay under "Date" and the selection position under "Select". It then finishes with Event.GetCode. The old comment already admits that the input side reads that key as a Calendar, so the shapes don't match. HomeFragment and TripLegAdapter probably read "from" as a Calendar and use "id" to know which field asked. They were also waiting on RESULT_DATE, which was 307 and not Event.GetCode. I'm pointing RESULT_DATE at Event.GetCode in RequestCodes so the codes agree, and I'll do the same for RESULT_SPEECH against Event.SubmitCode.

In the activity, I'll keep "Date" and "Select" for any existing readers. I'll add date.getCalendar() under "from" and echo getIntent().getIntExtra("id", -1), so a caller that sent no id gets -1 back. I won't send a "to" Calendar. The screen closes on the first pick, so there is no range.

A test should start CalendarActivity with an id, select a day, and check the result code. It should also check the day in "from" and that the same id comes back.